Building the payment services record fails with a NullPointerException whenever the list of services, or the list of payment details, comes back null. A missing list should be treated as empty: no services at all gives an empty array, and services without details should still be linked and returned.

Right now linkChildren in PaymentServicesDto assumes list1 and list2 are always present. The first loop reads list2.length to attach InputParametersDto entries to each PaymentDetailDto, and list3 is already checked for null there. The second loop reads list1.length and, inside it, list2.length to group details under each PaymentServiceDto by matching getExtra() to getId(). If the source gives back null for services or details, the loops that read it dereference it and throw. The method's comment already says that a missing collection "gets an empty array", so the code does not match what it documents.

The simplest fix that follows how list3 is handled is a guard. If list1 is null, I return an empty PaymentServiceDto array at once, because without services there is nothing to link. For list2 I add a null check to the condition of each loop that uses it, which makes those loops run zero times. Each service then ends up with an empty detail set, and the rest of the method runs unchanged. Tests should cover three cases: services null, details null with services present (each service gets an empty children array), and the normal case.